The auth event classes now expose a common accessor for the event's action string, plus a renamed error-code accessor. The phone input screen still calls the old accessors, so it no longer compiles. It needs to keep reacting to INVALID_PHONE errors and CHECK_PHONE_SUCCESS results exactly as it does today.

PhoneInputActivity checks the type string of AuthErrorEvent for "INVALID_PHONE" and reads its error code to pick a message, with code 5 getting a local message. It also checks the type string of AuthResultEvent for "CHECK_PHONE_SUCCESS". Those calls are getType() and getErrorCode(). They no longer line up with the event API: SignInDialog will also read the result through getAction(). So I'm switching to getAction() for the string and getCode() for the numeric code. I'm not adding adapters or keeping the old names, because one accessor across all callers is the point.

The behaviour stays the same. The string literals, the switch cases, and the early return for other results all remain, and other error types still leave the progress indicator up. Other callers of the old accessors still need a look. A test should confirm that an INVALID_PHONE error with code 5 re-enables the continue button and shows the local message, and that a non-matching result action returns early.